When the bundled quiz database fails to copy from raw resources on first launch, the app still records the copy as done for this version. It can also leave a partial file behind. After that it never retries and may read a broken or missing database. The app should only record a successful copy, and a failed copy should not leave a partial file.

The first-copy branch deletes any existing "jkjlem" file under dbPath and calls copyRawDB with "jkjlem" and "jkjlem.f". It then writes the "copyRawDB" plus version-name key with the value "isCopyed" no matter what happened. copyRawDB catches IOException itself and only prints the stack trace, so the caller never learns of a failure. A half-written file stays in place and the flag says everything is fine. On later launches the copy is probably skipped because of that flag, though I still need to check where the flag is read.

I want to keep copyRawDB's signature and its callers as they are, rather than make it throw or return a boolean. So in its catch I delete dbPath + Dbname. In the caller I write the flag only if the jkjlem file exists afterward. Together these mean the flag is only set when the copy finishes. If it fails, the next launch tries again. A test should force an IOException during the copy and check two things: no file remains, and no flag is stored.